When a switch or if-chain in RequestHelper or its sibling classes misses a branch, the code throws `getTargetException`. That name is unclear and says nothing about the failure. These unreachable-branch failures should raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes are recognisable and consistent across the codebase.

Right now, when RequestHelper hits an unhandled case, it throws a new `getTargetException`. The enum switch that returns false for INTERCEPT ends in a default that throws it. So do the two cookie-kind chains, which cover indexes up to 3 for cookie names and for cookie values. The same pattern appears in CaptchaPart, LazyFactory, DoctorManager, TestResultsFragment and others. It is unclear what `getTargetException` even is. A reader or a stack trace can't tell that it means "no branch matched". Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this purpose, and the project probably has the Kotlin stdlib on its classpath. Using it is clearer than inventing or renaming a local type.

In this file I need an import and three throw sites changed; the control flow stays identical. Across the sibling files I also update comments and javadoc that name the old exception. In DoctorManager the `o.getTargetException` import has to be replaced rather than added alongside. After that I should search for any remaining references before deciding whether the old class can go. A test should feed an out-of-range cookie-kind index and assert that `NoWhenBranchMatchedException` is thrown.